The app backup DAO for the "app_backup_info" table is typed over a generic page record instead of the app backup info entity its name promises. Callers such as the backup info store get page records back from loads and queries and have to treat them as backup entries. The sibling DAOs for favourite routes and app route info have the same kind of mismatch. I want this DAO to read and write AppBackupInfoEntity directly, so the store's lookups, renames and latest-by-device queries return that type. The columns and their order must stay exactly as they are.

Right now AppBackupInfoEntityDao extends AbstractDao with PageRecord as its entity type and Long as its key. Every override follows that choice. bindValues clears the bindings and then binds from entity.getId() onward. Both readEntity variants build or fill a PageRecord from the cursor by position from offset, and put null where a column is NULL. updateKeyAfterInsert writes the row id back through setId. getKey returns null for a null entity, but hasKey does not guard against null. The class comment still describes the record in PageRecord terms: the title is the package name and the author is the device id. That shows how far the generic type has leaked into the table's meaning.

The root cause is only the type parameter and the matching override signatures. The column mapping is correct. So I intend to change the generic argument and each overridden method's entity type to AppBackupInfoEntity and leave the offsets, null checks and binding order alone. I could leave the DAO as it is and cast at call sites, the way findByPkgNameAndDevice already casts list.get(0). That would keep the wrong type flowing out of load() and queryBuilder(), though, and spread casts further. Fixing the DAO's generic argument corrects every inherited method at once.

The entity has to expose what this DAO already relies on: a constructor taking the columns in the same positional order, and getId, setId, setName and setTitle along with the other accessors. If two arguments of the same type are swapped, readEntity breaks silently, so the constructor order needs a careful check against the Properties order. The null handling depends on clearBindings running before the skipped fields, and that does not change. The same retyping is needed in FavoriteRouteEntityDao and AppRouteInfoEntityDao. BackupInfoStore's updateNameById, loadById and findByPkgNameAndDevice must return the new type. Any other code still holding PageRecord from this DAO probably needs to be found and updated too.

A test should insert an entity and check that its id is set from the row id. It should then load the entity by that id and check that every field round-trips. It should also cover a null optional field reading back as null, and readEntity at a non-zero offset. For the store, findByPkgNameAndDevice should return the row with the newest createdAt when several rows match. updateNameById should return null and write nothing for an id that does not exist.